The no-phone-number error test in StartJobsTest spells out the whole sequence for opening the order sheet on the base map: pressing the footer button, settling, touching the adjust layout, and pressing again. Other tests need the same sequence. The test should use one shared way of opening the sheet, so the steps are not copied between test classes and drift apart.

Right now the test builds Activity_BaseMap and settles. It looks up orderfooter_selectbutton_button, presses it and settles. Then it dispatches a raw ACTION_DOWN MotionEvent at (10, 10) to BaseMap_AdjustTouch_Layout and presses the button again. Only after that does it press the same button once more to reach the error dialog. The first press and touch work around the map's adjust-touch state, and the last press is the one the test actually checks. The same dance is probably needed in OrderingJobsTest. In the same pass, other job tests are having their repeated setup pulled into helpers, and some helpers in NetPayJobsTest are being made package-visible.

I call OrderingJobsTest.openOrderSheet(map), which returns the footer button. The final press and the dialog assertion then stay as they are. MotionEvent is no longer used here, so that import goes. I still need to check that openOrderSheet exists in OrderingJobsTest, is static and not private, and leaves the sheet in the same state as the old inline steps. The assertion on dialog_order_error_003_title should still pass unchanged.